The permissions library the app relies on now exposes a different callback type, with its granted and denied hooks under new names. Our permission callback still targets the old type, so it needs moving to the new one without changing behaviour: allowing the prompt on the first-setup screen must tick the permissions row, and denying it must show the "permissions not granted" toast and leave the row unchecked. Only the denied path is covered by tests today. The allowed path needs coverage too, so a broken migration is caught.

The private PermissionResultCallback in PermissionManager extends the library's PermissionHandler and overrides onGranted and onDenied(context, deniedPermissions), passing each on to the lambdas it was built with. Under the library's new API it has to extend PermissionListener and override onPermissionsGranted and onPermissionsDenied. The forwarding stays the same, so callers of PermissionManager should not notice. The risk is a silent mismatch: if an override does not bind to the hook the library actually calls, the row never ticks or the toast never appears. The constructor parameters share names with the old overrides, which makes a mix-up easy.

Of FirstSetupActivityTest's tests, only deniedPermissionShowsToastAndLeavesRowUnchecked drives the permission prompt. It clicks permissionsLayout, checks that PermissionsActivity is started, builds that activity from the intent, reads lastRequestedPermission, feeds back PERMISSION_DENIED for every requested permission, and idles. I want a mirror test for the grant path. Rather than copy that sequence, I'll move it into a private extension on FirstSetupActivity that takes the answer code, and have both tests call it.

For the grant case, a grant code in onRequestPermissionsResult is probably not enough. The library likely checks the real permission state before reporting success. So when the answer is PERMISSION_GRANTED, the helper first grants the requested permissions on the shadow application, then delivers the result. Both tests set ShadowSettings.setCanDrawOverlays(true) so the overlay step doesn't get in the way. The new test then asserts that permissionsCheckBox is checked. The denied test keeps its assertions on the toast text and the unchecked box.